The loan-instalment screen, along with several other screens across the assistant and manager modules, refers to its layouts, view ids, colours and drawables through an `AppResources` class. It does not go through the standard Android generated resource class `R`. Every lookup in this activity should use `R` (`R.id`, `R.layout`, `R.color`, `R.drawable`) so the screen resolves resources the same way as the rest of the Android toolchain. That keeps binding, inflation and styling consistent and buildable. The screen's visible behaviour must not change.

The instalment activity binds its fields with ButterKnife `@BindView` and wires handlers with `@OnClick`, and every id it uses comes from `com.talritix.assistant.AppResources`. That covers `et_account`, `iv_edit`, `tv_sure`, `tv_need_pay_after_installment`, `tv_installment_rate`, `list_useList`, `iv_agree`, `tv_agree`, `ll_agree_contract` and `tv_commit`. The same class is used in several other places. It supplies the content layout in `onCreate`, the `ass_blue` colour for the span over the bracketed contract title, and the two rounded drawables that `agreeSelect` switches between. It also supplies the dialog layout and its `title`, `subtitle` and `list_view` ids in `clickInstallmentRate`, and the row layout plus `tv_periods`/`tv_rate` in `RateInfoAdapter`.

The problem is that `AppResources` is not the generated `R` class, and the other files in this sweep show it is used inconsistently. In the manager module it appears as `AppResources.String`, `AppResources.Id`, `Layout2` and `Menu2`. In the report fragment it appears as `Layout2` and `ResourceIds`. Those nested names don't map cleanly onto `R.string`, `R.id`, `R.layout` or `R.menu`, so it's unclear which table a given constant actually comes from. The goal is for every screen to reference resources through the `R` class the build generates, so ids line up with the layouts and annotation-processed code.

In this file the approach is mechanical. I change the import to `com.talritix.assistant.R` and rewrite each reference to the matching `R` sub-table. The nested names here are already lowercase `id`, `layout`, `color` and `drawable`, so the mapping is one to one. I keep `R` rather than moving to `R2`, even though the report fragment imports `R2` for ButterKnife. Whether annotation ids need `R2` depends on whether this is a library module. I don't want to change that decision in the same pass, so that needs a separate check.

Something else has to change too. `LoanInstallmentsActivity_ViewBinding` references the same ids in `findRequiredView`, `findRequiredViewAsType` and `castView`. It has to move to `R` as well, or binding would look up ids from a different class than the annotations. Its hardcoded listener fields like `view2131493805` are just names. Whether they still match the regenerated ids probably needs a look, though they only hold the views for unbinding. The manager's `ContactSearchActivity` and the report fragment are part of the same sweep. There I need to translate `String`→`string`, `Id`/`ResourceIds`→`id`, `Layout2`→`layout` and `Menu2`→`menu` carefully. I also need to confirm that `search_src_text` resolves from the app's `R`, since that is the SearchView's internal id.

Behaviour must stay identical. The span still covers index 10 to `length() - 5`. The rate dialog still does nothing until `instalmentInfo` is loaded. The commit button background still follows `mIvAgree.isSelected()`. The adapter still inflates a row only when there is no recycled view. No logic is touched, only where the integer constants come from. One edge case is any remaining `AppResources` reference elsewhere in the module. After the sweep I'll search for leftovers so nothing half-migrated still compiles against the old class by accident.

For testing, the main check is that the module compiles with no `AppResources` import left. An instrumented test launching the activity should confirm that `ButterKnife.bind` succeeds, since a wrong id would throw from `findRequiredView` naming the field. It should also check that tapping `tv_installment_rate` before data loads shows no dialog, and that toggling `iv_agree` flips the commit background. For the contact search, the menu should inflate and the search field's text colour should be applied.